Parameter null-checks and equality checks across the codebase go through several local wrapper helpers with inconsistent, sometimes unclear names. We want every such call to use the standard Kotlin runtime intrinsics directly. That way the checks read uniformly and no longer depend on scattered in-house shims.

Today the RemoteConfigManager constructor validates its Application argument through KotlinHelpers.checkNotNullParameter(app, "context") before storing configStore and building the RemoteConfigStore fetcher. The same kind of check lives elsewhere behind other names: runtime.Checks, RuntimeHelpers, and an unclear oc.f_2.Q / oc.f_2.K pair. These are probably thin forwards to kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly gives one vocabulary. I also prefer it to settling on one local wrapper, because a local wrapper would just keep the indirection.

In this file I import Intrinsics, drop the helpers.KotlinHelpers import and switch the call. The "context" label and the argument stay exactly as they are, so the failure message is unchanged. Sibling classes need the same treatment for checkNotNullParameter and areEqual. The coroutine launch in FetchCompleteListener also moves off KotlinHelpers. It becomes an explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null/3 form. Whether KotlinHelpers has any remaining callers still needs a look. A test should confirm that a null app still throws with "context" named.